The scan test in J49ScanTest builds its QR camera frame with a private helper that encodes text into a black-and-white bitmap. A new demo test for the QR scan screen needs the same kind of frame, both for the camera and for a gallery picture. Copying the helper into a second test class would leave two copies to drift apart. The QR-frame builder should be shared by every test that feeds codes to the scanner.

Today J49ScanTest has a private static `qr(String)`. It encodes the text with zxing's QRCodeWriter at 240 by 240, maps each module to Color.BLACK or Color.WHITE, and returns an ARGB_8888 Bitmap that it passes to `camera.onPreviewFrame`. The new J76to77DemoTest also calls `CameraManager.get().onPreviewFrame` with a decodable frame and needs a picture to hand to the gallery path. AppRobot already holds the shared test helpers, so the builder belongs there as a public static `AppRobot.qr`.

I keep the body the same so J49's frame is exactly what it was, and I narrow the thrown type to WriterException. That is the checked exception `encode` throws, and it spares callers a broad `throws Exception` for this call. AppRobot's other code refers to some Android types, such as RecyclerView, by fully qualified names, so I do the same rather than add imports there. In J49 I replace the call with `AppRobot.qr(...)` and delete the local method. That leaves the Color, BarcodeFormat, BitMatrix and QRCodeWriter imports unused, so they go. The Bitmap import probably stays if something else in the file still uses it, and that needs a look. The check is that J49 still opens ShoppingDetailsActivity with commodityId "302", and that the demo test decodes frames built by the shared helper.